Drawing an image region only stays inside its destination rectangle when the region is 16 pixels wide. Other widths spill the neighbouring parts of the source bitmap onto the screen. Every draw also wipes out the caller's clip. Regions of any width should be clipped to their destination, and the caller's clip should survive the draw.

The drawRegion method in Graphics builds TRANSFORM so that the source origin lands on (destX, destY). It then draws the whole of image.BITMAP through that matrix. It only calls setClip(destX, destY, k, l) when width == 16, so any other width paints the rest of the bitmap next to the destination. Afterwards it always resets the clip to 0, 0, GameView.screenWidth, GameView.screenHeight. That silently discards whatever clip the caller had set, which probably breaks later drawing that relies on it.

I'll clip to the destination every time. Before that I'll save clipX, clipY, clipWidth and clipHeight, and restore them with setClip once the bitmap is drawn. Dropping the special case is better than widening it, because nothing about 16 makes it the only width that needs clipping. The test should draw an 8-wide slice from the middle of a 32-wide bitmap and check three pixels. The destination pixel should be drawn. The pixel just left of it and the pixel just past its right edge should stay untouched.